The personal-area and user-page instrumentation tests each carry their own helper class, PersonalTests and UserPageTests. Both hold near-identical copies of the same plumbing: getting the app and the fake store, logging in a user, setting up follows, reading a user's nickname, collecting list rows, reading a view's text, and waiting for a started activity or a dialog. The copies can drift apart, and a fix in one is easily missed in the other. The wanted outcome is a single shared implementation of these generic helpers that every suite uses, with the same behaviour and the same assertions as today.

Today PersonalTabTest imports app, store, text and waitForStart statically from PersonalTests. It calls PersonalTests.login, follows, nickname and rows throughout its tests. The user-page suite, FollowFanTest among others, imports the same kinds of helpers from UserPageTests. Both classes already sit on top of the shared Harness in the testsupport package, for Harness.server and Harness.waitFor. The per-package helper classes mostly re-expose or re-implement things that have nothing to do with the personal tab or user pages specifically.

My plan is to put the generic pieces in testsupport, split by concern. Harness gets the environment: app(), store() and host() for the shadow application's broadcasts. Users gets account state: login, follows, isFollowing and nickname. Screens gets view and navigation helpers: text, waitForStart, waitForDialog, and the row collector. I'm calling the row collector typedRows rather than rows. UserPageTests keeps a separate row and texts, and a bare rows next to those would be ambiguous. typedRows is meant to say that it returns the list's rows by their position in the adapter. I still need to check that the PersonalTests and UserPageTests versions of rows really behave the same before I merge them. If one of them skipped headers or only returned visible children, tests that index rows.get(0) or get(2) would quietly start reading different views.

I'm not folding everything into Harness. That class would then grow into another grab-bag, and I think separate Users and Screens classes make the call sites read better: Users.follows(fan, me) and Screens.typedRows(list). I'm also not moving package-specific factories. PersonalTests.newUser takes a nickname and star ids in this package's own way, and UserPageTests.newUser has its own shape. PersonalTests.pick for WheelView belongs only to the profile-edit flow. Those stay where they are, so PersonalTabTest still calls PersonalTests.newUser in setUp and in the refresh test.

The edit in PersonalTabTest is mechanical. I swap the static imports to Harness.app, Harness.store, Screens.text and Screens.waitForStart, and add imports for Screens and Users. Every login, follows and nickname call moves to Users, and every rows call moves to Screens.typedRows. That includes the one inside the waitFor lambda in refreshBroadcastShowsTheCachedPageThenTheServersCounts and the retry-row lookup in failedLoadShowsRetryRowThatLoadsAgain. The same swap applies to ProfilePageTest and ProfileEditTest, including waitForDialog and host(), and to the userpage suite's imports. After that the duplicated members in PersonalTests and UserPageTests can be deleted. Any other test that still calls the old names will fail to compile, and that is the safety net I want for catching the remaining callers.

A few edge cases need care. login writes shared state that the fill-info tip depends on. showsProfileFollowedStarsAndRowsThatOpenTheirScreens clears the tip after login, while fillProfileTipOpensTheEditorOnce expects it to be visible. So the shared login has to leave that state exactly as the PersonalTests version did. The same goes for follows: the fan and follow counts asserted as "1", and later "2", depend on follows writing to the store the same way on both sides. store() must return the same store instance the server reads from. Otherwise the remove and insert of the user record in the retry test would stop affecting what the server returns.

No new behaviour is being tested here. The existing suites are the check: every assertion in PersonalTabTest, ProfilePageTest, ProfileEditTest and FollowFanTest stays the same and should keep passing. That pins the nickname text, the fan and follow counts, the ll_tip visibility, the broadcast-driven refresh, and the error row's reload against the shared helpers. If any of them changes outcome, it means the merged helper differs from one of the old copies.